Configuration is fetched through an oddly named accessor, AppConfig.getInstance3(), across screens, menus and journey-detail helpers. The wanted outcome is for every caller to use the ordinary AppConfig.getInstance() singleton accessor, so config access reads the same everywhere and is easier to follow and maintain, with no change in behaviour.

Today DetailsCommandSet decides whether to add the refresh and show-map items by calling AppConfig.getInstance3(). It checks hideRefreshCommand() together with isMapCommandEnabled(), and it reads JOURNEY_DETAILS_MAP_COMMAND with a default of true. ButtonStateRunnable, ConnectionRequestScreen, DetailsMapOptions and MainMenuActions use the same accessor. Why it is named getInstance3 is unclear, and it makes config access look like something other than a plain singleton. I plan to switch every call site to getInstance() and keep each key, default and condition exactly as it is, so this stays a pure rename with no logic touched.

Before that, I need to confirm that getInstance() exists on AppConfig and returns the same object that getInstance3() returned. If it gave back a different or freshly built config, the visibility of refresh, map and menu items could quietly change. Other callers outside these files still need to be found and switched too, and the old accessor removed only once nothing uses it. A test should pin that the refresh and map items in DetailsCommandSet and the menu items still appear under the same config values. It should also cover the default-true case when JOURNEY_DETAILS_MAP_COMMAND is missing.